The book list adapter and the classes around it use field and variable names that no longer describe what they hold. The view holder's `BookProgress` is called `wordItem`, although every row is a book with its download and version state. The download controller calls its audio flag `bookMode`, its download thread `probeTask` and its shared progress listener `unzipListener`. The progress sync task passes a book id around as `lang`. Anyone reading or changing the download, icon and update logic is misled by these names. Renaming them to match their meaning should leave behaviour exactly the same.

In `getView`, the adapter stores the row's `BookProgress` on the holder as `wordItem` and reads it back many times. It uses it to choose the play button state from `getBookDownload()`, to pick the folder icon from the audio and book download bits and whether the book is `currentBookId`, to show the update marker when a new zip version exceeds the installed one, and to make the row non-clickable while bit 1 of either download field is set. None of that has anything to do with words. The name is probably left over from an adapter for a word list. It makes the version and download checks harder to follow than they need to be.

The fix is to rename the `ViewHolder` field to `book` and update every reader. The adapter reads it throughout `getView`. `PlayClickListener` reads it to build its message. `DetailClickListener` passes it as `msg.obj` for what 27. I could just add a local variable in `getView` and keep `wordItem`, but the two listeners take the object from the holder, so only renaming the public field fixes all three places. Since it is a public field, I still need to search the whole project for other uses of `wordItem`.

`DownloadController` has the same kind of problem, and it is worse there. `bookMode` is true when the controller downloads the audio zip using `getAudioZipNewVersion()`, so the name says the opposite of what it means. I rename it to `isAudio`, and the setter to `setAudio`. Every caller of `setBookMode` has to change, and each caller must keep passing the same boolean so it still means "audio". `probeTask` becomes `downloadTask`. `unzipListener`, which serves both download and unzip progress, becomes `progressCallback`. In `startUnzip`, the comment about "rightCount"/"dueCount" names a seed that has nothing to do with counts. I rewrite it in terms of zip versions, and the local becomes `bookVersion`. The password seed still has to equal the version given to `DownloadThread`, and I keep it exactly as it is.

In `SyncProgressTask`, the parameters are renamed to `userId`, `currentBookId` and `requiredUnits` in the same order, and the locals are renamed to `nextUnitIndex` and `nextUnitId`. The order of the AsyncTask parameters stays the same, so callers do not change. I must make sure every call keeps its arguments in their current positions.

This is a pure rename. The bit tests `& 1` and `& 2`, the version comparisons, the 0/2 checks on `getBookDownload()`, and message code 27 all stay exactly as they are. The main risk is a missed reference or a setter caller that gets the flag backwards. Compilation will catch the first. For the second, the existing behaviour gives me something to test against. A test should show that a book with audio bit 2 set and a higher audio zip version gets the star icon and a visible update marker, and that a row with bit 1 set is not clickable and shows the download image. It should also check that an audio download still passes `getAudioZipNewVersion()` to both the download and unzip threads.